Participant images are tinted wrongly. Alpha images (icons) should take the style's icon tint, but a fresh view's first icon can come up untinted, and a recycled view can tint a photo or leave a tint off based on the participant it showed before. A missing image also keeps whatever icon state was left behind. Each update should tint only when the current image has alpha and the style gives a tint, and clear the tint otherwise.

Right now the tint is decided in the style-applying method that reads `styleUtilEngine.getIconTint(0)`. It checks `isIcon` and then either calls `setColorFilter(iconTint)` or clears it. But the style is applied before the data, so at that point `isIcon` still holds the value from the previous `onUpdate`, or false on a fresh view. `onUpdate` then sets `isIcon` from `image.hasAlpha()` too late to matter, and when `getImage()` returns null it leaves `isIcon` untouched. So the filter follows the prior participant, not the current one.

I could try to move the icon check into the style step, but the style step has no participant data, so the decision has to happen in `onUpdate`. The style step will only save the tint returned by `getIconTint(0)` in a field. `onUpdate` then resets `isIcon` to false, sets it from `hasAlpha()` when there is an image, and applies or clears the filter after loading the image into the view. A tint of 0 still means no tint and clears the filter. One thing to note: if the style ever gets re-applied without a later `onUpdate`, the filter won't refresh until the next update. Since the order is style then data, that should be fine, but I should check the callers to confirm the order holds. Tests should cover these cases: an alpha image on a fresh view gets the tint; a non-alpha image after an icon has its filter cleared; a null image after an icon is cleared; and a style tint of 0 leaves no filter.